The account API base URL in AuthManager is hardcoded, so every product build talks to the same endpoint. A product or environment needs to be able to point authentication at its own API from resources, while keeping today's address as the default when nothing is configured.

Right now the private AuthManager constructor calls initApi with a fixed string, so the Retrofit base URL can only change by editing code. SubsManager has the same problem for its reconcile API and its Google store URL. I want all three to come from string resources. ApiWrapper is the natural place for the shared lookup, because both managers extend it and already call initApi from their constructors. So AuthManager will call a helper there with R.string.account_api_base_url and the current URL as the fallback, which means importing the library's R class.

The helper has to handle two edge cases. Application.context() may be null when the singleton is built, and a product may leave the string empty. In both cases it should return the default. Tests should pin three things: the default URL is used when the resource is empty, an override is used when the resource is set, and construction does not crash without a context.